In the event list renderer, the clickable item modifier goes through an opaque helper, androidx.compose.foundation.a_2.e. Nobody can tell what it does without tracing it. Call sites should use the named foundation API for click handling so the code reads clearly and matches the rest of the app.

Inside ContentRenderer, each item builds clickableModifier by passing itemModifier, false, null, the remembered onOpen lambda and the flag value 7 to androidx.compose.foundation.a_2.e. The result is then wrapped by androidx.compose.foundation.layout.b_2.f with 0.0f, 8f and 1, which is probably padding. The a_2.e name says nothing about its purpose. From the argument shape it is clearly the clickable modifier function. In another file the same a_2 object is already being swapped for BackgroundKt.background at background call sites, so this is part of the same cleanup.

I will import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments, including the trailing 7, so behaviour does not change. I am not renaming the layout.b_2 wrapper or the composer plumbing here; that can come later. To check this, a test should confirm that tapping an item still invokes onOpen once and that the 8f spacing around the item is unchanged.